In SelectActivity, some local variable names are cryptic or misspelled. There is "dowm" for the download intent, "bRtn" for the URL-pattern match result, and "tem" for the pieces of the split scan result. These names make the download-launch code and the scan-handling code harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

processUrlConnect builds an Intent to DownloadActivity, puts the URL under the "download" extra, and starts the activity. That intent is held in a variable named dowm, which looks like a typo. Further down, the scan-result handling runs the http pattern's matcher and stores find() in bRtn. It then splits scanResult on "=" into tem and, when tem has more than one element, takes the second one as linkValue. None of these names says what the value holds. I'm renaming them to downloadIntent, found and parts.

This is purely a rename of local variables. Nothing else changes: the extra key "download", the regex, the split delimiter, and the length > 1 guard all stay as they are. Because the variables are local, nothing outside these methods refers to them, so no other code has to change. There is no new behaviour to test. The existing flows should still compile and act the same: launching a download, and pulling linkValue out of a scanned URL.